The custom tabs connector's companion refers to lazy initializers and a callback holder under names that no longer fit what they do. Those names make the code hard to follow and get out of step with the names used elsewhere in the module. The companion should refer to them by clear names that match the rest of the code, and its behaviour must not change.

Right now the companion of CustomTabsServiceConnector builds two synchronized lazies, customTabsLazy from ResolveOtherServiceProvider and serviceLazy from SecondaryDependencyResolverProvider. It also keeps a nullable CustomTabsSession connection and a connectionHolder created from ConnectionCallbacks. The module is moving to descriptive names, and SIDButton, for example, now imports a CustomTabsServiceConnector and uses an inject() helper. So these references need to point at the renamed initializer objects and the renamed listener type, or the code will not compile.

I'm keeping the companion's shape as it is: SYNCHRONIZED mode, the same property names, and connection still starting as null. Only the referenced symbols change, so callers are not touched. I could switch these lazies to the inject() helper as SIDButton now does, but that would be a behaviour change and doesn't belong here. The renamed declarations in other files still need checking: their lambda signatures must still return what customTabsLazy and serviceLazy expect, and NavigationEventListener must keep a no-arg constructor. The important thing to test is that both lazies resolve to the same instances as before and that connectionHolder still gets the navigation callbacks.